The app has a screen that shows the portal's FAQs and terms page in a web view, with the user's session cookie and client header sent along. Event creation and editing need to open a different portal page the same way, signed in and with its own toolbar title. Today the page and title are fixed, so this screen's setup can't be reused and would have to be duplicated.

Right now FaqsAndTerms hardcodes two things. The toolbar title is the literal "FAQs and Terms" in onCreate. The URL is the PAGE constant, passed to webView.loadUrl along with a headers map holding the Cookie and the x-client value. Everything else can be shared: the progress bars, the cookie handling and the error page. The only problem is that these two values can't vary. I'll add two protected methods, page() and title(), that return the current values, and call them in those two places. A subclass for CreateEditEvent can then override them. A constructor argument won't work because Android creates activities itself. Intent extras would also work, but then every caller would have to know the URL, and overriding keeps each page next to its own activity.

Nothing changes for FaqsAndTerms itself, since the defaults return the same title and PAGE. Anything the subclass needs from this class has to stay non-private and non-final, and the new activity needs a manifest entry, which still needs a look. A test should check that FaqsAndTerms still loads PAGE with the same headers and title, and that the subclass loads its own URL and shows its own title.